UseOfHowActivity is hard to read. The home screen is opened through a fully qualified class name, and the page-change callbacks use meaningless parameter names like arg0. The file should read cleanly while behaving exactly as it does now, matching the tidy-up going on across the other activities.

In openHome, UseOfHowActivity starts com.talrerio.diary.HommActivity by its full package path and then calls finish. That only adds noise if HommActivity already resolves by its simple name. Probably it does, because DeleteConfirmListener refers to HommActivity unqualified, but I still need to confirm that this file's package or imports cover it. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2, which say nothing about what they carry.

I'll drop the qualifier and rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names match ViewPager.OnPageChangeListener and the renames already made in DiarySliderActivity. Both callback bodies are empty, so renaming cannot change behaviour, and the open-home intent still targets the same class. There is nothing new for a test to pin down. Compiling the file and confirming the tutorial still finishes into the home screen is enough.